The salary adjustment file query list fails when an adjustment record has no data source value. Building the lookup keys for selected records throws a null pointer exception, and opening a record's source document throws as well, instead of just falling through. A null data source should behave like any non-"1" source: key by the business id, and open no specific form when no source matches. Users should not hit errors on such records.

Right now the key-building loop calls adjSelRecord.getString("datasource").equals("1"), and the comment above it even admits that a null datasource there would throw. The code that opens the target form does the same with datasource.equals("1"), then "2", then "3". Any record whose datasource field is empty therefore throws before it reaches the fallback behaviour. In the key loop, the intent is already clear: non-"1" sources use bussinessid, and null should join them. In the form-opening chain, a null source should match none of the branches and fall through, just as an unknown value does.

The smallest fix is to turn the comparisons around so the string literal is the receiver ("1".equals(...), and the same for "2" and "3"). Then a null value just compares false. I could add explicit null guards or go through a helper, but that adds noise and does nothing more. I also need to rewrite the comment so it says that a null datasource uses the business id rather than warning that it throws. The permission checks and the way each form is shown stay as they are. A test should cover a record with a null datasource: the key should be its bussinessid, nothing should be thrown, and no form should be opened for it. Records with "1" should still key by initbatch.